The "Error invoking" log message for a module's onAppCreate failure is built by gluing together several string literals in two places in the application class. That makes it harder to read than it needs to be. Tidy both call sites so each message is written as one literal suffix, with no change to the logged text.

In two places, the application class calls each module's static onAppCreate through reflection. When that call throws, it logs "Error invoking: " plus moduleClassName plus "." plus "onAppCreate" plus "()". The three trailing pieces are all constants, so splitting them only adds noise. The output is exactly the same as "Error invoking: " + moduleClassName + ".onAppCreate()". I'll merge them into the single ".onAppCreate()" literal at both call sites, so the message stays byte-for-byte the same and anyone grepping logs still matches it.

I'm leaving everything else in those catch blocks alone, including the unwrapping of InvocationTargetException to its cause and the Throwable handling. Pulling the method name into a shared constant, or extracting a helper for the duplicated block, would be a larger refactor than a readability tweak needs. If there's a test, it only needs to check that the logged text for a failing module's onAppCreate is unchanged.